The launcher that drives the app from the command line can click, type, go back and wait. It has no way to reach a screen that is only opened from outside the app, such as a notification or a push. Those screens therefore cannot be reached or screenshotted in a scripted run. A step is wanted that opens a named activity from the current screen.

AppLauncher reads the app.steps list and handles each step against the current activity. click and type look in the dialog on screen first, then in the activity. back dispatches a key event, and wait changes the pause. Every screen it can reach has to be reachable by tapping through the app. Some activities are started only by callers outside the app, so no sequence of clicks gets there. I want an open:CLASS step. Building a fresh activity controller for it would skip the real launch path. Instead I start the activity from the current one with an Intent that has setClassName, the same way the app's own openActivity probably does. That keeps whatever the existing loop does with newly started activities and their screenshots, though I still need to check that the loop picks the new one up.

An activity that needs extras will get none this way. That is acceptable for screens that cope without them. I also update the usage comment and print "open CLASS" so runs stay readable. A quick run with open: followed by wait: should show the named screen in the screenshots.